On the schedule detail screen, the toolbar's "Run now" item does not run anything. It removes the schedule: it is drawn in red, it is enabled only with the remove permission, and its confirmation dialog is also titled as a run. Users can delete a schedule by accident. The item and its dialog should read as a delete, using the app's existing delete wording.

Today updateRunMenuItem builds the toolbar item's SpannableString from R.string.runNow. When the item is enabled it applies the red span. showRunNowConfirmation titles its dialog with R.string.runNowConfirmation and calls viewModel.runSchedule() on OK. The action's colour and its permission gate say "remove", but the text says "run". I will point both the item label and the dialog title at R.string.dialog_delete_positive, so the wording matches what the action does without adding new strings. I will add a short comment explaining why a delete label sits on an item with the id action_run_now. I am leaving the menu id, showRunNowConfirmation and runSchedule names alone. Renaming them would spread into the view model and the menu XML for no gain to the user. The enable/disable branch keeps its current behaviour, so only the text changes.

The same file also has to follow API renames elsewhere. ScheduleJobMainActivity's edit entry point is now createIntent, and its origin argument is named scheduleJobOriginScreenType. MainActivity.startWithFragment becomes startWithKey, still called with "JobsFragment" when savedLive emits true, followed by finish(). A test should check that the toolbar item's title and the dialog title both resolve to the delete string. It should also check that choosing a schedule still launches the schedule-job screen with this screen's type as its origin.